Several adapter click handlers still cast items they get from typed adapter data, such as `data[pos] as MediaItem`. One of these casts also uses a safe call on a non-null result, and some parameter names are unclear. This produces compiler warnings and noise. The handlers should read the typed items directly, with clearer names, and behave exactly as before.

In the media picker, the item click listener checks whether the tapped entry is the "add new media" placeholder. It does this by casting `data[pos]` to `MediaItem` and then using `?.id` to compare against -1L. The adapter's data is probably already typed as `MediaItem`, which would make the cast redundant. The safe call on a cast to a non-null type is pointless either way. I'll read `data[pos].id` directly. That keeps the same -1L check, so the placeholder still calls `requestMediaPermission()` and every other item still goes through `handleItemClick`. `previewUrl` takes a parameter named `it`, which reads like a lambda's implicit name. I'm renaming it to `url`. The function body stays empty.

The same cleanup applies across the related screens. The bill list drops its `as Bill` cast and the now-unused import. The conversation fragment drops its `as OrderImList` casts and renames `i` to `position`. I'll also check that each adapter's generic type matches what the old code cast to, so that removing the cast still compiles. There is no runtime change to test. A build that compiles without warnings on these lines is enough.